In CircleView's paint setup, the progress gradient colours are first read into ten throwaway locals, c0 through c9, and then copied into an array. The locals add noise and give a place for order mistakes. The colours should be built directly as one ordered list, with the same gradient drawn as before.

Right now the code pulls demo1_0 through demo1_9 from Resources into ten separate int locals, c0 through c9. Each local is used only once, to fill the colors array right after. The only thing that matters is the order of the entries, since the positions further down must line up with colors index by index. The plan is to fill the colors array in place with the getColor calls, in the same order, and drop the locals. That keeps the values and count the same, so the comment saying positions need as many entries as colors still holds.

I am not switching to a loop over resource IDs, because R.color IDs are not guaranteed to be consecutive. Swapping the deprecated getColor for a newer API is a separate change and would need a check of the minimum SDK. This is the same kind of cleanup going on in HandleView and CircleViewOneLineDisplay. A check should confirm that the array still holds ten colours in demo1_0 to demo1_9 order, and that the sweep gradient renders the same.